When the test harness follows the screen that an activity starts, it assumes the intent names a component. Implicit intents, such as deep links or UriLinks that a matching intent filter opens, make it fail. Following such a link should open the screen that would actually receive it, so tests can cover link-driven navigation.

Right now AppRun takes the intent captured in next[0] and calls getComponent().getClassName() on it to load the activity class. For an implicit intent, meaning an action plus a data Uri with no component, getComponent() returns null. The follow step then throws a NullPointerException instead of opening the screen. The new tests want to follow exactly these link-style intents, for example a UriLinks Uri that ChannelPlayerActivity handles through its filter.

My plan is to use the explicit component when the intent has one, and otherwise ask the application's PackageManager through resolveActivity. That is the same lookup the system does, so whichever manifest filter claims the link decides the target. I want that rather than mapping Uris to classes by hand inside the harness. One edge case remains: if nothing resolves, target is null, and that would still fail with an NPE, not a clear AssertionError. I should probably guard it. A test should follow a link intent and check that the filtering activity is the one started.